The expert list keeps paging incorrectly. Once the first page says more pages exist, scrolling to the bottom keeps requesting further pages even after a later page reports that it is the last. The footer never switches to its "no more" state. Separately, when the fragment's view is recreated while the fragment instance survives, the event-bus registration runs again on an object that is already registered. The list should stop loading exactly when the server's latest page says there is nothing more, and view recreation should not break event handling.

In the page callback, a response with `model.pn == 1` sets up the list and the footer's load-more handling. That handling decides whether to continue by reading `expertModelsBaseDataModel.model.l == 1`. Because this check sits inside the first-page branch, the reference it reads is probably the first page's response captured by the listener. Later pages only reach the else branch, which sets `pn` from the server's reply and calls `addData`. Nothing there informs the footer of the new `l`. So if page one says `l == 1`, every later scroll still sees that value and calls `pn++` again, and the footer never reaches the "no more" state.

I don't want to rebuild the listener on every page or thread the model through it. I'll keep the latest "more pages" answer in a field of the fragment, `hasMorePages`. I set it from `l == 1` both when the first page arrives and when a later page arrives, next to `pn`. The footer check then reads the field. A refresh that comes back as page one resets it as well. The field starts out false. That is fine, because the footer logic only runs after a first page has loaded and set it. A test should load page one with `l == 1` and page two with any other value, then confirm that no third request happens and the footer shows "no more".

The comment about registering in `onCreateView` and unregistering in `onDestroy` describes a real mismatch. `onCreateView` can run several times for one fragment instance, for example when it comes back from the back stack, but `onDestroy` runs only once. EventBus probably refuses a second `register` for a subscriber that is already registered. I'll guard the call with `isRegistered(this)` and leave the unregister in `onDestroy` unchanged. A second test should recreate the view and check that events still arrive once, with no failure on registration.